Case 4 of the a_2 runnable positions the action row and its badge against the thumbnail, but it reaches for binding views named header, thumbnail, actions and badge. Those names do not match the layout's actual view IDs. The positioning logic should keep working unchanged, measured against the views the layout really has.

In case 4 the runnable reads window locations for three views into the header, thumb and actions arrays. It turns the thumbnail's location into header-relative coordinates so it can set the action row's y just below the thumbnail. It then sets the badge's x so the badge is centred on the thumbnail within the action row's coordinate space, and finally makes the action row visible. The binding fields it uses are header, thumbnail, actions and badge, which probably no longer exist after the layout was renamed. The matching views are probably mainLayout, thePic, actionIconsLayout and actionLike, and I still need to confirm that against the layout XML.

The arithmetic is correct, so I only rename the references and leave the math and the explanatory comments as they are. I keep the local array names because the comments refer to them. actionLike is the view that gets centred, and its own width is used in the centring, so it behaves as the badge does now. Before relying on this, I need to check that actionLike is a direct child of actionIconsLayout, because the x math assumes that. A test should confirm the row lands just below the picture and the like icon is horizontally centred on it.